The food item constructors, and the biome builder code elsewhere, wrap each new builder expression in extra parentheses before chaining calls onto it. This is noisy and inconsistent with ordinary Java style. The code should read cleanly, with item and biome behaviour left exactly as it is.

In the dead fly item's FoodItemCustom constructor, the food properties are built from (new Food.Builder()) with the chain of func_ calls hanging off the parenthesized expression. In Java a method call on a new expression already binds to the newly created object, so the outer parentheses do nothing. Removing them leaves the same builder, the same hunger value of 1, the same 0.1f saturation, and the same flag calls, func_221455_b and func_221451_a, before func_221453_d. Nothing about the item changes, including the "dead_fly" registry name that has to match the holder.

The same pattern appears in the tomato, tendril, jello, olive and raw woolly worm items, and in the MobSpawnInfo and Biome builders in the freezing forest and dreadful biome classes. In those two biome classes, setRegistryName still ends up on the built Biome once the outer parentheses go. Other files probably share the pattern and should be checked. No new test is needed beyond a clean compile and confirming that the same items and biomes still register.